The MQTT set program node mishandles some inputs. If a literal value text contains a double quote or a backslash, the generated script string is broken. If it contains '#', the saved node data is misread when the node is reopened. A variable created from the node is lost from the title as soon as another field, such as the timeout checkbox, changes. A pose picked on a robot with a comma-decimal locale may be written with commas. I want these cases to work and to be covered by tests, so that published values and reopened programs stay correct.

Today the set node's script generation falls back to wrapping valueText in quotes with no escaping, so a " or \ in the text breaks the URScript string. The node data is stored as eleven '#'-joined fields and split back by position, so a '#' inside valueText shifts every later field. When a new variable is created, only the model's SELECTED_VARIABLE is written. The in-memory data.selectedVariable is left unset, so the next save of the whole record, triggered by any other field change, drops it. The pose formatting uses DecimalFormat, which probably picks up the default locale's symbols. I still need to check that part.

For the fixes, the contribution escapes \ first and then " in the literal branch. getProgramData rejoins fields when the split yields more than eleven: it keeps s[0], joins the middle into the value text and keeps the last nine fields in place. This works because only valueText is free text. Escaping '#' in storage would change the saved format and break programs already saved. createNewVariable also assigns data.selectedVariable, and the pose formatter gets fixed Locale-independent symbols.

My job here is mainly the tests that pin these down. The first test sets tag "cmd", chooses assign-from-value and enters say "a#1" \ through the value keyboard's onOk callback. It then builds a second node on the same MapDataModel, so the value must survive a save and reload. The test asserts that the title shows the raw text. It also asserts that the script contains the escaped form inside mqtt_rpcf.mqtt_publish with the default 5000 timeout. The same test then switches to assign-from-variable, creates a new variable and toggles the timeout. The title must still read "cmd := var", which is what catches the lost-variable bug.

The pose test needs a real dialog, because getPoseUI asks for input. I use WithDisplay.runElsewhere, which reruns the test in a child JVM with a virtual display when headless. WithDisplay lives in the installationNode package, so the class and runElsewhere have to become public. answerNextDialog also needs a public overload that fills in a JOptionPane's input value before confirming. The test sets Locale.GERMANY, answers with "0.1,0.2,0.3,0,3.14,0" and expects p[0.10,0.20,0.30,0.00,3.14,0.00] with points. Separately, the get node test gains a check that its value listener stores the field's text.